The blacklist screen is still written against opaque, single-letter view-binding and refresh-layout members such as `c(...)` and `setEnableLoadMore`. That makes it hard to read, and it no longer lines up with the descriptive API the other list screens now use. It should use the readable names and keep working exactly as before, with load-more on and an automatic first refresh.

Right now `BlackListActivity` builds its `BaseListActivityBinding` through the unclear `c(getLayoutInflater())` call. It switches on paging with `binding.recyclerView.setEnableLoadMore(true)` and then calls `autoRefresh()`. The rest of the project is moving to meaningful names. Other screens now call `CallLogBinding.inflate` and `BirthdayDialogBinding.inflate`, and refresh layouts now expose `setLoadMoreEnabled`, `finishRefresh` and `startRefresh` in place of `c`, `a` and `e`, and `finishLoad` in place of `finishLoadMore`. If this activity keeps the old names, it probably stops compiling once those members are renamed everywhere.

The fix is a straight rename with no change in behaviour. `inflate` replaces `c`, and `setLoadMoreEnabled(true)` replaces `setEnableLoadMore(true)`. The title setup and `autoRefresh()` stay as they are. I still need to check that the `recyclerView` type actually exposes `setLoadMoreEnabled`, and that nothing else in the activity uses the old short names. A test should confirm that the screen still inflates, shows the blacklist title, refreshes automatically on open and loads the next page when scrolled to the end.